GoodAuditionFragment does not fit the project's current structure. It still relies on the old mvp-package model, view and presenter types for the good-audition list. Its pull-to-refresh and load-more callbacks are named a and b, which no longer match the SmartRefresh OnRefreshLoadMoreListener contract that other screens now implement. As a result the fragment probably fails to compile, and refresh and paging may never be wired up. The fragment should build against the current request, view and presenter types. Pulling down should reload page 1, and scrolling should fetch the next page.

Right now the fragment extends CircleBaseFragment with GoodAuditionModel, GoodAuditionView and GoodAuditionPresenter from the mvp packages, and implements GoodAuditionView. Sibling fragments such as CircleOtherListFragment and CommentsListFragment are moving to types from com.brasanix.circle.model, .presenter and .view. They are also renaming their listener overrides from a/b to onLoadMore/onRefresh, and RefundListActivity switches to the named SmartRefresh API as well. This fragment needs the same treatment. For the generics I plan to use HaoWuRequest, CategoryView and CategoryNotePresenter, and the fragment will implement CategoryView instead of GoodAuditionView.

Only the override names change; the behaviour inside them stays the same. onLoadMore still logs and calls loadMore(). onRefresh still sets page back to 1 first, so the response replaces the list instead of appending to it, and then requests again. page only advances after a load returns data, and that logic is untouched. I could keep the mvp types and only rename the overrides, but those types appear to be on their way out across the module. Mixing them would leave this fragment out of step with its siblings.

Some of this still needs checking. CategoryNotePresenter must offer getGoodAuditionList(topicId, requestType, requestKey, page) with a compatible signature. Every callback the fragment overrides from GoodAuditionView, presumably the list result handlers for HaoWuBen, must exist on CategoryView. Any layouts or activities that reference the old view type should be looked at too. A test should pin two behaviours. A refresh after several pages must request page 1 and replace the adapter data. A load-more after a non-empty page must request the following page.